The use case that reports whether the user has notifications switched on in the system settings does not build: it relies on a name and a call that do not resolve. It should report the real system-level state and keep writing it into the settings store, because the notifications settings depend on it.

Right now `execute` calls `NotificationManagers.from(app).isEnabled()`, but nothing in the file brings `NotificationManagers` into scope. That is probably why it fails to compile, and `isEnabled()` does not look like a real query either. The intended source is clearly the support-library notification manager. `NotificationManagerCompat` exposes `areNotificationsEnabled()`, which handles the API-level differences for us. I'll import it under the alias `NotificationManagers`, which keeps the existing call shape, and switch the call to `areNotificationsEnabled()`.

I'm keeping `Single.just` even though `fromCallable` would defer the read. The KDoc states outright that the value is read when `execute` is called and not on subscription, and callers may depend on that. The `doOnSuccess` that writes into `state.systemSettings` stays as it is. The settings view model combines that store value with the subscriptions, so a Robolectric test should pin down both directions. With notifications disabled through the shadow notification manager, `execute` should emit false and store false. With them enabled, it should emit true.